The change-password screen identifies the user by uid and sends no login token. Password changes should apply to the logged-in session's user, identified by token, like our other authenticated calls. Without this, the request may be rejected or applied to the wrong account.

Right now UpdatePwdPresenter.submit takes uid, old_pwd and new_pwd and hands them in that order to model.submit. The Javadoc states plainly that no token is sent. The server probably expects the token to identify whose password changes, just as it does for the pay-password change. The fix is to drop uid and take old_pwd, new_pwd and token, in that order, then forward them in the same order to model.submit. I am not keeping uid alongside the token, because the token already identifies the user. The status handling stays as it is: status 0 passes the message to onSuccess, and anything else goes to showErr with code and message. The doc comment needs updating so it no longer says that no token is sent.

All the parameters are plain Strings, so the compiler will not catch a caller that passes arguments in the old order. Every call site of submit has to be checked by hand. The model's submit signature probably changes to match, and it needs to put the token into the request map. A test should check that the model receives old_pwd, new_pwd and token in that order. It should also check that status 0 reaches onSuccess and a non-zero status reaches showErr.